The view-binding helper that shows or hides a view from a boolean has been renamed in the shared adapter file, along with its older sibling. The terminate-contents binding class still calls the old name, so it no longer lines up with the adapter. It needs to use the renamed helper and keep the same show and hide behaviour for its views.

Right now this binding class calls ViewBindingAdapterKt.setViewVisibility for four views: mboundView5 with terminatedVisible, countText with tagVisible, freeText with freeVisible, and tagText with hasTerminateText. Each call sits behind its own dirty-flag check. The adapter function is becoming showHide, and the older setViewShown becomes showHideDeprecated. Any call site left on the old name breaks the build. I only change the called name. The arguments, the dirty-flag masks and the TextViewBindingAdapter.setText calls stay as they are, including the tagText rule that only a null terminateText hides it.

I could leave an alias under the old name, but that would keep the two names confusing. Moving every caller is cleaner. FragmentBenefitList, EndRetentionDownloadDialog and EventDetailActivity make the same swap, and DownloadList and SeriesOnlyWebtoonItem move to the deprecated variant. I still need to search the project for leftover setViewVisibility or setViewShown references. I also need to confirm showHide keeps the old behaviour for a false value, since whether that hides or removes the view affects layout. A test should build the project and check that each of the four views still toggles with its flag.